The row-rendering callback for the store list is hard to read. Its four parameters are named only a0 to a3, the composer is called composer2 in two branches even though there is just one composer, and the last branch uses isSelected2 and onClick2 for values that mean the same thing as in the branch above. Each reader has to work out again what each argument is. I want clear names that are the same across all three handler branches, with rendering, flag handling and click wiring left exactly as they are.

The method n switches on handlerType. Every branch casts its four arguments the same way: the first to the lazy-list scope, the second to an int index, the third to the composer, and the fourth to the incoming flags. Each branch then widens the flags. If mask 6 is empty it adds 4 or 2 depending on composer.g(scope). If mask 0x30 is empty it adds 0x20 or 16 depending on composer.e(index). When (flags & 0x93) == 146 and composer.y() holds, it calls composer.M() and skips the body. Case 1 and the default case then read the row's StoreDto, check whether the state's selected ids contain it, remember or rebuild a StoreSelectAction (variant 0 in case 1, variant 1 in the default), and call StoreFinderUi.storeListItem.

The trouble is naming, not behavior. With a0 to a3 as parameter names, the casts are the only hint of meaning. composer2 suggests a second composer, but there is only one. isSelected2 and onClick2 suggest a difference from case 1 that does not exist. Every case body sits in its own braces, so its locals are block-scoped and the plain names can be reused in each branch without a clash. I will name the parameters scopeArg, indexArg, composerArg and flagsArg. The Arg suffix keeps them apart from the cast locals scope, index, composer and flags, and it keeps flagsArg from colliding with the flags variable declared before the switch.

Case 0 is shaped a little differently. It widens a separate local, flags2, and then assigns it to flags, ORing in the 0x30 bits on the way when needed. I will call that intermediate changed, which matches the parameter name used for these ints in the related composable wrappers, and keep the two-variable flow as it is. Folding it into the single-variable form the other branches use would be easy, but it would be a structural edit dressed as a rename.

The repeated widening and skip logic across three branches also invites a shared helper. I am not taking that step here. The composer calls R, H, b0 and q have to stay in their exact order and count per branch, and a rename-only pass is trivial to review for that. A helper can come later as its own change.

Nothing outside the method depends on these names. Java passes arguments by position, so callers of n are unaffected. The companion classes (StoreFilterAction, SettingsContent, the StoreSelectionViewModel update loops) get the same kind of cleanup, with names like composerArg, flagsArg, changed and value. I want the vocabulary to line up across them. In StoreFilterAction, the inlined onDismiss and defaults locals go away in favor of reading the fields directly, which stays behavior-neutral.

A test should pin down that nothing observable moved. With incoming flags of 128 and both composer checks false, the flags become 146 and the body is skipped when composer.y() is true. Case 1 builds StoreSelectAction variant 0 and the default case builds variant 1. storeListItem receives the same store, selection flag and click handler as before, for both the list-backed and the ArrayList-backed items. The composer R keys -531933395, -155705110, -530523763 and -155659638 should be checked to stay attached to the same branches.